The history loader in TaskRunnable still passes its new batch through the holder type M5.s and reads it via an unclear field named e. The other code that shares these mutable holders is moving to Kotlin's standard Ref holders. This file should use the same holder type, so the values handed between lambdas and runnables still line up and the code reads clearly.

Right now TaskRunnable casts this.value to M5.s and reads ref.e twice. Once it appends the new batch of CHSesame2History rows into mainRoomFG.histories before deduplication. Later it checks whether that batch was non-empty, so that on the first adapter attach it can scroll to the last item. The holder works like a one-slot mutable box for a captured variable, which is exactly Kotlin's Ref.ObjectRef. Other code is being changed the same way: KeyboardCardsRetryHandler now takes a Ref.ShortRef and a Ref.ObjectRef and writes through element. If the producer of this runnable's value switches to Ref.ObjectRef but this cast still targets M5.s, the cast fails at runtime. So this file has to move with the others.

The fix is mechanical. I swap the M5.s import for kotlin.jvm.internal.Ref, cast to Ref.ObjectRef, and read element where the code read e. I also update the comment about the batch being merged before deduplication. The deduplication by millisecond timestamp, the adapter attach and the scroll condition stay exactly as they are. I still need to check whoever builds this runnable's value, probably a coroutine or callback in MainRoomFG, to be sure it now creates a Ref.ObjectRef. Any other TaskRunnable branch that casts to an M5 holder needs the same treatment. A test should feed a Ref.ObjectRef holding a list and confirm the rows are appended and the first-attach scroll fires only for a non-empty batch.